The app logs through several in-house logger entry points: logging.Logger.instance, Logger.log and Logger.tree. Each call site picks one more or less arbitrarily. Logging should go through the standard Timber library everywhere, stamp image loading included, so output is consistent and configured in a single place.

When StampImageTarget fails to load the stamp image it only uses to measure, it warns through logging.Logger.instance.warn and passes the image URL as a format argument. Other classes do the same work through Logger.instance, Logger.log or Logger.tree, in warn, info and debug. So the codebase carries three ways to reach the same in-house logger. I am moving every call site to Timber rather than folding them onto one of the existing entry points. Timber is the common Android choice, and its w(message, args) and w(throwable, message, args) forms take the same format strings and argument order these calls already use, so each call maps straight across.

In this file I import timber.log.Timber and turn the warn into Timber.w with the same message and imageUrl. If imageUrl is null, %s should still format it as "null". The sibling callbacks, HeroImageUtils, JsonUtils and the other classes get the same treatment, and stale logging.Logger imports go. Timber logs nothing until a tree is planted, so I still need to check that the application plants one. A test can plant a recording tree and check that a failed load produces a warning naming the URL.